The span-building code in BibleTextSSBTools, and nearby code that builds styled text, uses local names like spannableStringBuilder1, spannableStringBuilder2, stringBuilder1 and spannableString1. The numbers say nothing about what each builder holds. In the type 4 underline branches, for example, it is hard to tell which builder is the nested rendered text, which is the merged result, which holds the parsed links, and which is the ";" separator. I want these locals renamed for their content, with behaviour left exactly as it is, so the next person editing link or underline rendering does not have to trace every builder by hand.

Several methods in this class share a pattern. When an underline entity has type 4, one method renders the inner text by building a second BibleTextSSBTools whose TextClickFactory passes calls through to the outer clickFactory, and stores the result in spannableStringBuilder2. It then gives the outer span size, colour and a default click span, appends span and spannableStringBuilder2 into a fresh spannableStringBuilder1, and reassigns span to it. Other methods in the type 4 branch parse links with BibleTextTools().parseLinks and gather them into spannableStringBuilder1. A stringBuilder1 holding ";" goes between consecutive links. Two more methods build the same separator as a SpannableString named spannableString1, set to italic with an AbsoluteSizeSpan from DensityUtil.dip2px.

None of this is wrong in behaviour. The problem is that the names are numbered, so a reader has to remember which numeral means what. That is worse here because the same numbered names mean different things in different methods. In one place spannableStringBuilder1 is the combined result, and in another it is the accumulated links. The existing comment about the type 4 body getting only the default click depends on the reader knowing which builder is the body and which are the appended links.

I choose names for the role each value plays. The nested renderer's output becomes innerText. The merged body-plus-links builder becomes combined. The accumulated links become linksText. Every ";" builder becomes separator, whether it is a SpannableStringBuilder or a SpannableString. I leave the outer spannableStringBuilder, span, stringBuilder and spannableString alone. They are less ambiguous, and renaming them would widen the edit without much gain.

I also considered pulling the duplicated separator construction and the duplicated type 4 blocks into shared helpers, since the code repeats them almost word for word. I'm not doing that now. The copies differ in small ways: some use textColor, others use italic with dip2px sizing, and some set the size with the dip flag true. Merging them is a behaviour-sensitive refactor, not a naming fix. This task is about readability with zero semantic change, so every rename stays local to its method and scope.

Edge cases only concern correctness of the rename. The links loop adds a separator only when i + 1 < links.size(). In the SpannableString variants, separator.length() must replace spannableString1.length() in each setSpan call, or the code would not compile, since spannableString1 no longer exists in that scope. No new name may shadow a field or another local, and innerText must stay in the same scope as the anonymous TextClickFactory. The same kind of numbered-local cleanup is going into other classes as well, such as the idea-detail adapter, the other-home fragment and the drawer listener. Those are independent renames and don't affect this file.

Testing should show that rendered output is identical. For a verse with a type 4 underline entity holding two or more links, the resulting spannable should keep the same text, including the ";" between links and none after the last. It should keep the same span types at the same ranges: the default click span over the body, a link span over each link, and colour and size spans on the separators. Clicking the body should still call createDefaultSpan's handler, and clicking a link should call createLinkSpan for that entity. A single-link case should confirm that no separator appears.